The steps that collect the creative tab's contents are written out twice, once in the example's main method and again in the tab-order test. The test should read the tab the same way the example does, so the two cannot drift apart and the test stops depending on tab internals.

Today MotyotyoTest.tabShowsItsItemsInOrder builds a fresh CreativeModeTab.Output and feeds it to BAKEDMOTYOTYOS.get().displayItems with a null first argument. Example.main repeats those same two steps before printing the tab. I'm moving them into one public static helper on Example that returns the filled output as a List<ItemStack>. Then main prints that, and the test gets its items from it, probably through a static import of Example that it already has; that still needs a check. Once the test no longer builds an Output itself, its wildcard import of net.minecraft.world.item can shrink to just ItemStack.

While I'm in Example, the tooltip helper re-reads the en_us lang JSON on every call, so I'm lifting that into a static field that loads once. The test's assertion stays exactly as it is. It still checks the icon, a size of 14, and the entries at index 11 and 13. So it still fixes the tab's order, and it now goes through the shared helper.